The mobile service classes send every remote command through an inherited field with the unclear one-letter name `a`. Anyone reading a service method cannot tell what that object is or what `invoke` talks to without digging into the base class. The field should carry a name that says what it is, the remote session the commands run over, and every service should use that name. Behaviour must not change: replies, null handling and errors should stay exactly as they are.

Each method in this service follows the same pattern. It builds `_command`, wraps any JSONException in a plain Exception, and calls `a.invoke(_command)`. A null reply is returned as null. Otherwise the first element of the JSONArray reply is read, because invoke sends the command as a batch of one. The only real problem is readability. `a` tells nothing, and the comment about batching only makes sense once you know `a` is the session that carries the call.

I will give the field on BaseService a descriptive name, `session`, and switch every call site to `session.invoke(_command)`. I considered a getter or a local alias in each method. That would leave the unclear field in place and add noise to code that is already repetitive, so a plain rename is the cleaner option. The field most likely lives on BaseService, but that needs a check before I rename it there. Every subclass has to move in the same pass or the build breaks. Besides this file, that includes CaceriaplanificadamobileService, CompartircazadoresmobileService and probably other *mobileService classes. I also need to check that no subclass already has a local or field called `session` that would shadow the inherited one.

Nothing about the reply handling changes. The null passthrough, the exception wrapping and the first-element read all stay as they are. The main check is that the project compiles with no remaining reference to `a`. A test should also pin down that a null reply still comes back as null and that a one-element reply still yields that element.